The custom views that implement `HasViews` no longer match what that contract now expects for looking up child views, so these classes fail to build or bind. Every such view should satisfy the current contract and still wire its fields (prices, names, icons, comment box and so on) after inflation exactly as before.

Today each view's `onViewChanged` fills its fields by calling `hasViews.findViewById` with an id and casting the result to `TextView`, `ImageView`, `MoneyView` and so on. The `HasViews` contract probably now declares a generic `internalFindViewById` lookup in place of relying on `findViewById`, likely after the annotation library was updated. So each implementer must provide that method, and the binding code should call it. I'll implement it as a plain delegation to the view's own `findViewById`, with an unchecked cast to `T` under `@SuppressWarnings("unchecked")`. I could keep calling `findViewById` and only add the override, but the contract's own lookup is the intended path. Keeping the explicit casts at each call site leaves the field types obvious.

Behaviour must not change. Lookups still return null for a missing id, so existing guards like the `voiceText` null check still hold. Calls that depend on fields, such as `setupOldPrice` and `lockComments`, must stay after the assignments. The same edit is needed in every class implementing `HasViews`, including those not in this file. A check should confirm the project builds and that each bound field is non-null once its layout is inflated.